On the canvas flow confirmation screen, a promotion whose sharer reward has no payload for the user's membership status crashes the presenter. It should instead show no free credit amount. Separately, each new promotion emission opens another subscription to user credits on top of the old ones. That pushes duplicate view updates and fires the "purchase" analytics event several times per credits change. Only one live credits subscription should exist at a time.

In CanvasFlowConfirmationControlsPresenter, the promotion handler picks the member or non-member sharer reward payload based on isMember. It then dereferences it with promoPayload!!.creditAmount, so a missing payload throws. After that it calls subscribeToCurrentCredits(), which subscribes to creditsRepository.getUserCredits() and hands the result to disposeOnUnbindView. Nothing there cancels an earlier credits subscription. Every promotion emission adds another one, and the promotion probably re-emits because it is combined with membership. Each stacked subscriber calls view().setData and reports SimpleAnalyticsReport("purchase", ...), so the event is duplicated once per extra subscription.

For the crash, I switch to a safe call so freeCreditAmount becomes null when the payload is absent. The view data is then built with whatever fallback already applies to an unset amount, which I still need to check. For the leak, I keep a nullable Disposable field, dispose it at the top of subscribeToCurrentCredits(), and store the new subscription in it with also. That subscription still goes through disposeOnUnbindView, so unbind cleanup keeps working. Disposing an already-disposed Disposable is harmless, and the first call sees null. I avoid a separate CompositeDisposable because the unbind bookkeeping already exists and only the latest subscription needs tracking. The PhotoFrame and Postcard presenters have the same two problems and get the same treatment.

A test should emit two promotions and then one credits value. It should assert setData and the "purchase" report happen once, not twice. It should also feed a promotion whose sharer reward lacks the matching payload and assert that nothing throws and freeCreditAmount is null.